The info grid fragment switches on bare numbers: 7 for the home index info request and 600 for the error status that shows the network error view. A reader cannot tell what those numbers mean, and they can silently fall out of step with the request ids and status codes defined elsewhere. The fragment should refer to them by name, and its behaviour should not change.

Right now the handler's handleMessage dispatches on msg.what == 7 and hands msg.obj to receiveData as a SimpleInfoCateListEntity. onError checks method == 7 and then calls receiveError only when statusCode == 600. The same literals recur across the other API-consuming fragments and the update service, with comments like "600: network error" standing in for names. I want to use the named constants MarketAPI.ACTION_GET_HOME_INDEX_INFO and ApiAsyncTask.TIMEOUT_ERROR in place of the literals. That ties this fragment to the definitions, so a renumbering in MarketAPI can't quietly break it. I'm doing this across all callers together rather than adding local constants per class, because local copies would just move the duplication.

The one real risk is a value mismatch. I still need to confirm that ACTION_GET_HOME_INDEX_INFO equals 7 and TIMEOUT_ERROR equals 600. Otherwise this stops being a pure rename: data would be dropped, or the error view would stop appearing. ACTION_GET_HOME_INDEX_INFO also has to be a compile-time constant for the case labels to build. A test should show that a result for that method still reaches receiveData, and that a 600 error still triggers receiveError while other status codes do not.